Route-based navigation is spread across several router classes in scattered packages. The launch screen builds its "merchant_home" route with one builder, while other screens use differently named route types. We want the launch screen and the rest of the app on one shared router package, so every screen builds and opens routes the same way.

In NewStartActivity, tryBCSwtichActivity reads the "user_status" flag from CacheUtil. When it is true, the method opens the merchant home through UrlRouter with a route built by SchemeUrlBuilder.Builder, using path "merchant_home" and index "0". Otherwise it starts NewHomeMenuActivity with an explicit intent. SplashActivity repeats the same branch in finish(). Other callers build routes with RouteInfo or with SchemeUrlBuilder's page/param form. Keeping several route model types makes the routing layer hard to consolidate.

Here I only change the imports and the builder type: RouterModel and UrlRouter from com.syvero.project.router. The setPath/addParam/build chain and the UrlRouter.open call stay as they are. Both calls have to resolve against the new builder's API, and I still need to check that it exposes setPath and addParam, since other callers use page/param and path/param. Every remaining importer of the old classes has to move in the same sweep. A test should launch with user_status true and check that it reaches merchant home at index 0.